The startup step that registers shutdown listeners is hard to read and maintain. It stores the listener list in a variable with an unclear name, declared as a plain Object, and casts it to Collection on every add and to List at the call. Each context value also goes through its own throwaway variable. A maintainer wants this code written as clear, typed Java that a reviewer can follow at a glance. Its behaviour must stay the same: the same three listeners, in the same order, passed to setListeners with false.

Right now the shutdown setup declares `proxykey393_delegate` as `java.lang.Object` but assigns it an ArrayList with capacity 3. It then builds a ShutdownReadinessListener and reads "proxykey83" and "proxykey389" from the context, each into its own local. It casts the list to `Collection<Object>` for every add and to `java.util.List` when calling `shutdownRecorder.setListeners(..., false)`. The casts and the generated-looking names are noise that hide the one thing that matters, which is the order of the listeners.

I'll declare the list as a raw `java.util.List` named `listeners` and add the readiness listener and the two context values inline. Then the casts and temporary variables go away. I'm keeping the capacity of 3 and the add order, because the existing comments tie both to the three listeners and to setListeners receiving them in list order. The Mongo and Mutiny steps get the same treatment for consistency. The Vert.x binder step also gets its recorder variable's capitalization fixed. A test should check that setListeners still receives exactly three entries: the readiness listener first, then the "proxykey83" value, then the "proxykey389" value, with the flag false.